In SpriteDef, the field and constructor parameter called `spriteId` actually hold the ID of the image that `loadImage` fetches, not a sprite's own ID. The name misleads anyone reading the sprite table or the loading code. It should say what the value really is, with no change in behaviour.

SpriteDef keeps a public final `spriteId`, which is set by the private constructor. Its only use in this class is the argument to `GameScreen.loadImage` inside `loadImage()`. So the value is an image identifier. Several sprite definitions may share one, and readers could easily mistake it for an index into the sprite table. I am renaming the field and the constructor parameter to `imageId`, so the name matches what it is passed to. I am not adding a comment or wrapping it in an accessor, because the rename alone removes the confusion. This fits the other naming cleanups going on, such as `retcode` in SoundManager and `offset`/`length` in BitmapFont.

The field is public, so any code outside SpriteDef that reads `spriteId` still needs to be checked and updated. The constructor is private, so only the static definitions in this class call it, and they pass arguments by position, so they need no edits. Behaviour must stay the same. A test only needs to confirm that `loadImage()` still asks `GameScreen.loadImage` for the same ID, and that the project compiles.